Several names in the main screen's view code say the wrong thing. The method that shows the loading dialog is called `showAdError`. The one that puts the UI into the failed state is called `showConnecting`. The activity's ready flag is misspelled `isInitialected`, and the click handler uses vague locals such as `datas`. Renaming these to match what they actually do should not change any behaviour.

The click listener, `MainActivity` and `MainView` use names that contradict their behaviour. The upgrade-check branch calls `presenter.view.showAdError()`, but that method builds and shows the loading dialog. The comment there also says loading is shown before the check starts. In the same way, `showConnecting()` calls `setConnectState(ConnectionState.Failed)`. The tap guard reads and clears `isInitialected`, and the state handler sets that flag to true when Connected or idle and to false when Connecting. In case 6, `datas` and `serviceFlag` hide that they hold the server list and the `getWasShown()` result that is copied into `ServicesListActivity`'s loaded flag.

I'm doing a pure rename, not restructuring anything. The interface methods become `showLoading` and `showConnectFailed`, the property becomes `isInitialized`, and the locals become `servers` and `wasShown`. Because `MainView` is an interface, every implementer and caller has to move together: `MainActivity`, the listener, the presenter probably, and `PopupTest`, which calls the loading method directly. Any remaining callers of the old names still need a look. The Kotlin property rename changes the Java accessors to `isInitialized`/`setInitialized`, so the listener must use those. Existing tests should pass unchanged apart from the rename. The one that matters is that calling `showLoading` and then `UpgradeCheckCallback(...).success("")` leaves the loading dialog hidden.